The region overlays have two problems. If the global key hook cannot be registered, the overlay still opens, but Esc cannot cancel it and Enter does nothing, so a double-click is the only way out. The user is stuck with a full-screen window, and the caller never hears back. In that case the overlay should not appear at all, and the caller should be told the selection was cancelled. Also, the selected area is drawn darker than its surroundings instead of showing the screen clearly, and the resize handles are painted in a way that probably erases them. Both overlays need fixing.

Today the constructor of CL_RegionFixed calls GlobalScreen.registerNativeHook() inside a try. On NativeHookException it only prints the stack trace. selectRegion then makes the window visible regardless. The existing comment admits the result: keys reach this class only through the global hook, so only a double-click can confirm. CL_RegionSelector has the same construction and the same gap. A test should cover this. It should force registration to fail, for example by pointing DISPLAY at a display that does not exist once the hook library is loaded, then start a selection. It should check that neither overlay class is showing, that the controller stops working, and that nothing is written to the output directory.

I'll record whether registration succeeded in a boolean field that is set right after the register call. selectRegion checks it. If the hook is up, it shows the window. If not, it calls close() and then callback.onCancelled(). I prefer this to showing the window and relying on the double-click. A user without a keyboard path has no way to cancel, and a caller waiting on the callback would wait forever. Cancelling matches what Esc would have done. I still need to check that close() behaves when the hook was never registered, since it probably unregisters the hook and disposes the window. The callback runs on the Swing thread inside invokeLater, the same as other callbacks from these windows, and the caller has to cope with being cancelled immediately. The comments near registration should describe the new behaviour.

The painting has its own fault. The selection branch sets a CLEAR composite, then immediately replaces it with SRC_OVER at 0.5 and fills the selection. The result is another translucent layer on top of the overlay, so the selection looks darker where it should look clear. Drawing the matching part of the screenshot back over the selection rectangle makes the chosen region appear undimmed, and the tint, border and handles then go on top. The handles are drawn with AlphaComposite.Clear, which probably wipes pixels instead of painting them. SrcOver is what they need.

Both classes get identical treatment.